When the model builder reuses a foreign key already in the source database, one that carries the relationship's name and lists its parent columns explicitly, the key should end up pointing at the model's own tables and columns. It should not keep references to the source objects. We need a test that guards this. Dangling cross-database references would corrupt the built model and any DDL generated from it.

The existing tests in DRAPDMBuilderTest already cover the builder leaving the source database untouched: after a build, the source PST orders table still has no foreign keys. They also cover relationships that name an empty column being left out. Nothing checks the case where the source schema already holds a ForeignKey whose name matches the relationship ("RCO") and which sets its referencedTable and referencedMembers directly, not through a unique constraint. If the builder copies or reuses such a key, it could keep pointing at sourceCustomers and its column. The built orders table would then quietly reference a table outside the model. Whether the builder currently remaps these references still needs a look. This test will tell.

I'll build the source with sourceDatabase(), find the customers and orders tables by position, and attach an RCO key. Its member is the orders column at index 1, its referenced table is customers, and its referenced member is the first customers column. Then I run builder(source, relationship("CUST_ID")).build(). The test should pin down two things. The model's first foreign key on orders must reference the model's customers table, checked by identity with assertSame. Its referencedMembers must equal a singleton list of the model's first customers column. I'm adding to the raw ELists, which is why the unchecked suppression is there.